The text clock customization screen no longer compiles against the current customization and base packages. The receiver that gets clock setting updates, the adapter used as its callback, the coroutine that saves the chosen image, and the settings-save call all have different shapes now. The fragment needs to line up with those APIs again so the screen builds and still registers for updates, saves images off the main thread, and persists clock settings as before.

Today the fragment registers itself by constructing TextClockListenerHolder and assigning a FragmentCallback(this, 6) to its static listener field. The comment notes that this static reference keeps the fragment alive until something replaces it. When the user picks an image, the fragment launches UriPathResolver(this, null) on Dispatchers.IO through lifecycleScope after storing mImageFile.absolutePath into wallpaperPath. The save routine near the end passes the font, underline, draggable and quote-visible values, then writes binding.clockTextColor x and y into PrefsHelper.

The surrounding packages now expose ClockSettingsReceiver, whose static field is updateScope, and ClickListenerAdapter in place of the old holder and callback. I keep the same constructor arguments, this and 6, so the dispatch index is probably unchanged, though that needs confirming against the adapter. I also keep the comment about the lingering static reference, since the lifetime behaviour does not change. The image save becomes TextClockImageSaveTask(this, null). I cast it explicitly to a suspend CoroutineScope lambda because launch needs that block type, though the cast lets a wrong signature compile instead of failing at compile time. The settings call gains a trailing 0 argument. I should check what that parameter means so that 0 matches the previous default.

Imports need to be swapped for both renamed types. A test should confirm that opening the fragment sets ClockSettingsReceiver.updateScope, that picking an image writes the file path and runs the save on IO, and that saving settings still stores the text position in PrefsHelper.